The mesh service object that the fan list screen and the association flow work with has fields named with single letters: a, c, d, e and f. Readers have to guess what each one holds. Here a is the message handler, c is a flag that records whether discovery is on, d is the set of discovered devices, and f is the listener that is registered for mesh events. Callers should read these fields under names that say what they hold, with no change in behaviour.

Right now collectUiStateJob reaches into the mesh service through one-letter fields. On the connect path it assigns the helper's meshHandler to meshService.a. It registers service.f with MeshDataEvents and MeshStatusEvents, and it reads service.a back as the bridge handler. On the Discover path it checks and sets meshService.c around BluetoothBridge.setDiscoveryEnabled(true). The path that turns discovery off checks c, calls setDiscoveryEnabled(false), clears meshService.d and resets c. The association lambda uses meshService.e.getAndSet(true) as a guard against running in parallel. None of these names says what the field does, so the comments nearby have to explain them.

I'm renaming the fields on the service class to handler, discoveryEnabled, discoveredDevices, associationInProgress and messageCallback. Every call site then reads that name. The frame's byte array also gets a clearer name, data in place of bytes, and that change touches the association code. I'm keeping this as a pure rename. I could have wrapped the c flag and the clear of d in methods on the service, but that would change structure and mix behaviour work into a naming cleanup. Every guard stays exactly as it is, including the associationInProgress flag that nothing here clears. The comments near the discovery code still say c and d, so I should update them to the new names as well.

The declarations in the service class and the frame class have to change at the same time as every reader. Other files probably touch these fields too, so I need to search the project for the remaining uses of the old names. A compile check catches any that are missed. Tests should confirm that behaviour is unchanged: repeated Discover events enable discovery only once, turning discovery off clears the discovered devices and lets the next Discover enable it again, and a second association request still throws while the first is in flight.